The item binding classes, such as the ad item binding, do not fully match what the data binding base class expects. They cannot be given their variable by binding id, they do not handle field-change callbacks, and their full-rebind method is a standalone markDirty instead of the framework's invalidateAll. As a result, generic adapters that set variables by id do not work with these bindings. The bindings need to plug into the standard ViewDataBinding contract.

At present AdItemBinding has a setAd setter that stores the ad, sets a dirty bit, notifies property 2 and requests a rebind. Its full rebind lives in a public markDirty that overwrites dirtyFlags with 0x2L, and the constructor calls it. Because markDirty overrides nothing, callers that use invalidateAll through the ViewDataBinding type probably never reach this reset. There is also no setVariable, so generic code that binds by id cannot set the ad. I will rename markDirty to an overriding invalidateAll and call that from the constructor. I will add setVariable, which maps id 2 to setAd and returns false for any other id. I will also add onFieldChange returning false, since no observable fields are bound.

The same shape has to go into SkuGridItemBinding, InviteUserItemBinding, SkuDetailItemBinding, SkuActivityDetailBindingImpl and SkuActivityItemBinding, each with its own ids, except SkuActivityItemBinding, which maps no id. setVariable may need a Nullable import, which I still need to check in this file. A test should pin down two things. First, setVariable(2, ad) returns true and makes hasPendingBindings true. Second, an unknown id returns false.